The website-style item is modelled as ItemFileNames, which exposes a raw file and an entry string. Move the code that creates its operation, its palette and its preserved folder onto the WebsiteItem model instead. Website items should then keep getting a PlaceholderOperation, their properties pane and their folder.

Right now the operation factory branches on `currentWidget instanceof ItemFileNames` and hands such widgets a PlaceholderOperation. The palette router, the properties pane and the library persistence also check for ItemFileNames. The persistence code adds ItemFileNames.FOLDER_NAME to the directories it keeps. The website item is becoming WebsiteItem, with a folder that has a full path and an index file in place of a file and an entry. Every instanceof check and import that names ItemFileNames has to follow, or website items fall through to the later branches. Here that means the Slice check, which would give them the wrong operation.

In this factory only the import and the one condition change. The branch order and the PlaceholderOperation result stay as they are. I keep the check before Slice, since WebsiteItem probably does not inherit from Slice, though I should confirm that. The other call sites move with it: WebsiteItem.WEBSITES_FOLDER goes into the kept-directory set, getFolder().getFullPath() feeds the directory field, and getIndexFile() picks the entry. A test should check that a WebsiteItem gets a PlaceholderOperation and that its folder is not moved out as unused.